In the user profile screen's binding class, the ViewPager2 whose layout ID is bottomVp is exposed under the field name headerPager. The name suggests a header pager while the view it holds is looked up by bottomVp, so anyone reading the activity code gets the wrong idea of which view they are touching. A comment even has to warn about the mismatch. The field should carry the same name as its layout ID, matching the ID-based naming used by the other binding classes being aligned at the same time.

Today LayoutUserProfileActivityBinding declares a public final ViewPager2 named headerPager. The constructor takes it as its third argument, right after appbarLayout, and assigns it. The bind routine sets id to R.id.bottomVp, looks that view up with ViewBindings.findChildViewById into a local called headerPager, breaks to the missing-id path if the lookup returns null, and passes the result into the constructor. The lookup is correct. Only the name is wrong, and a comment exists purely to explain that the view with ID bottomVp lives in a field called headerPager.

The cause is a naming drift between the field and the layout ID. I could rename the ID in the layout to headerPager instead. That goes against the direction set by the neighbouring bindings, where secretView becomes stvSecret, logoutText becomes tvLogout, cancelButton becomes tvCancel, and closeButton becomes ivClose. In each case the field follows the ID, not the other way round. So I rename the field, the constructor parameter, the local in the bind routine, and the argument in the constructor call to bottomVp. R.id.bottomVp and the lookup stay as they are.

Nothing about behaviour should move. The constructor's parameter order is unchanged, and bottomVp takes the exact slot headerPager held. The null check still breaks out with id set to R.id.bottomVp, so a missing view is reported the same way. The cast of the root to FrameLayout is untouched. The explanatory comment above the lookup no longer describes a mismatch once the names agree. Its reworded text still needs a look so it says something useful.

Because the field is public, every caller that reads binding.headerPager, most likely the user profile activity, probably breaks to compile until it switches to bottomVp. I still need to search the project for those uses. A test should inflate the profile layout, bind it, and check that bottomVp is non-null and is the view found under R.id.bottomVp.